Calls that start the monitoring service pass bare integers (0, 1, 3, 5, and so on) as the "where" origin. Nobody can tell what 1 or 5 means without reading PntServiceMonitor. Replace these magic numbers everywhere with named values that state each origin, and keep behaviour unchanged.

Right now Activity_Setting calls PntServiceMonitor.serviceStartAfterCheck(context, 1) when the position setting is switched on and the monitor is not running. The same literal sits at several other call sites: Activity_Landingpage, CommonExecute, EC_execute, and Activity_OSD. Other places pass 0 for boot start, 3 for a branch change, and 5 for the map flow. The "wherekey" extra gets 2. Activity_OSD's broadcast receiver compares `where` against 4 and 5. The only hints to what these numbers mean are comments and log strings such as "APPSTARTING_MAP" and "appStarting_Payment".

I'll use the named WHERE values in APP_Constants, such as APPSTARTING, APPSTARTING_MAP, APPSTARTING_PAYMENT, BOOTSTARTING, BRANCHCHANGE and STARTINGAFTERDIED. I'll do it in one sweep, so the senders and the receiver comparisons can't drift apart. In this file, that means adding the APP_Constants import and using APPSTARTING where the literal 1 was.

I still need to check that each constant's value is exactly the integer it replaces, for example APPSTARTING as 1 and APPSTARTING_MAP as 5. The constants also have to stay plain ints, because the `where ==` checks and putExtra still depend on that. A test should pin these values so the mapping can't silently shift.